When an MO access exception is turned into a message, the reason tag lands inside the quoted variables text, just after its opening quote, so the message reads garbled. The variables and reason tag should appear as two separate quoted pieces, variables first and then the reason tag, ahead of the rest of the message.

In the MO access exception branch, the message builder first fills in the base text and, when there is a cause, a ", Caused by: " part built by recursion through getExceptionMessage. Then it prepends the double-quoted variables string at index 0 and inserts the double-quoted reason tag at index 1. Index 1 falls right after the variables string's opening quote, so the tag gets spliced inside it. The existing comment even admits that the tag goes in after the opening quote rather than after the whole string. That fixed offset is the bug.

I could insert the tag at the length of the quoted variables string instead, but that means working out the offset by hand. It is simpler to prepend the reason tag first and then prepend the variables at index 0, so each quoted piece stays whole and the order is variables, then tag. I also rewrite the comment to match. The else branch and the cause recursion stay as they are. A test should build an MO access exception with known variables and a known reason tag, with and without a cause, and pin down the exact resulting string so that neither piece is split.